The new-user raffle screen no longer builds against the current shared APIs. The banner layout, the raffle result dialog and the analytics engine have changed their public methods around it, so this activity's calls to refresh the top banner, pop the result dialog and log its show and click events no longer resolve. The screen should compile again and behave exactly as before. The banner should still refresh and auto-run, the result dialog should appear one second after a spin, and the same event IDs should still be logged. This matters because it blocks the whole build.

The activity sets up the top banner with a RaffleBannerAdapter and a BannerLayoutManager, then calls refreshBanner() on topBannerLayout before turning on auto-run. After a spin it posts a one-second delayed task that calls dealWithPlayButton(), resets raffleView, and opens the result through NewUserRaffleResultDialog.show(...). It logs the "1-6-1" show event, the "1-6-1" and "28-1-1" click events, and the "28-1-2" record click by passing a freshly built HashMap<String, String> to BiStoreEngine.addBiData. Those three call shapes are what break the build.

The cause is changes in the code this screen depends on. The banner layout now exposes the refresh under refreshAdapter(), and the dialog's static entry point is showResultDialog with the same arguments. For the analytics engine, other callers now build HashMap<String, Object> or pass mutableMapOf() to addBiData, so its map parameter is probably no longer Map<String, String>. An explicit HashMap<String, String> would then fail to compile, because generics are invariant. Before settling on this I still need to check the real parameter type.

I considered declaring HashMap<String, Object> at each call site, as one other caller does. The diamond form new HashMap<>() is better. It lets the compiler infer whatever type addBiData declares, so these four calls need no edit if the value type changes again. None of them adds any entries, so nothing is lost. For the banner and the dialog I only switch to the new names and keep the same argument order, the empty ResultCallback, and the one-second delay. That keeps behaviour identical to before and is not a chance to rework the flow.

Edge cases are few, because no control flow changes. The show event still fires only when none of the earlier returns do. The click events still fire only while raffleButton is in state 0. I should search the rest of the project for leftover calls to refreshBanner, NewUserRaffleResultDialog.show, and typed String/String maps passed to addBiData, since other screens probably break the same way. A test should pin down three things: the banner refreshes and auto-runs once the config arrives, a finished spin opens the result dialog after the delay, and each of the four event IDs is recorded with an empty map.